In the coach list, a row that gets reused for a coach who has no photo keeps showing the previous coach's photo. That puts the wrong face next to a name. A coach without a photo should show the default coach avatar.

Right now `onBindViewHolder` in `CoachAdapter` calls `ImageLoaderProxy.loadImage` only when `bean.getPhoto()` is non-null. If the photo is null, nothing touches `mSchoolCoachHead`. The RecyclerView recycles holders, so the ImageView keeps whatever the last bound coach loaded. The `coach_avatar_default` placeholder passed to the loader never applies, because the loader is never called in this case.

The fix I'm going with is an else branch that sets `R.drawable.coach_avatar_default` directly on the view. I could instead pass a null URL to the loader and count on it showing the placeholder. But I'd have to check how the proxy handles null, and setting the resource directly is simpler. I also need to update the comment above the branch. The test should bind a row that already shows another drawable to a coach JSON with only a name, then assert that the ImageView's drawable was created from `coach_avatar_default`.